The settings store's state currently lives on Holder, a general Ref.ObjectRef-style value holder. Holder has gained an executor, a version and a pending list of init tasks, plus a constructor that takes a file. The read result type, CoroutineResults, is declared in an unrelated utilities file, and ValueResult is only a typealias to it. As a result, every Holder carries store fields it rarely uses, and the store's pieces are hard to find. I want the store to be its own Kotlin type that sits next to the rest of the store code, with the read result declared there too. Holder should go back to being a plain value holder. Behaviour must not change.

Right now Holder does two jobs. In ResultCollector the `holder` local is a plain box for the value being migrated. The `collector` and `sources` parameters, though, are Holders built with `Holder(file, pending)`, and they act as the store: a lazy QueryExecutor, a `version` int and a nullable `pending` list. Although that executor field is declared in Java as a `kotlin.Lazy<QueryExecutor>`, SafeCallContinuation casts `source.executor.value as QueryExecutor`. The read result CoroutineResults extends CallResult, but it is declared in the f12 file, away from CallResult, ErrorResult and the fetch functions. That is why the CallResult doc comment reads "CoroutineResults, also ValueResult".

My plan is a Kotlin `FileStore(file, var pending)` class in the store file. It gets `val executor = lazy { QueryExecutor(file) }` and `var version = 0`, and I strip those fields and the file constructor out of Holder. I could leave the fields on Holder and add a typealias, as was done for ValueResult, but that keeps the mixed type alive and only hides it. A separate class gives the compiler a way to keep the two roles apart. CollectState's `store`, VersionCounter's `store` and the `counter`/`fetch` extensions all move to FileStore. CollectState's `holder` stays a Holder, since that one really is the value box. Since `executor` is already a typed Lazy, the cast in SafeCallContinuation can go.

For the result, I move the class into the store file under the name ValueResult with the same `hash`, `version` and `payload`. I delete CoroutineResults and its alias, and the suspending `fetch` returns ValueResult. I also fix the CallResult comment to name ValueResult and ErrorResult. Any other code that still names CoroutineResults, or reads the store fields off a Holder, will stop compiling. I need to search the rest of the project for those uses, and for any other callers of the two-argument Holder constructor. Holder keeps its INSTANCE and helperInstance. The helper's type has changed name, and that probably comes from another part of this cleanup.

A few details must keep their behaviour. `version` must still start at 0, just as the Java int field did. `pending` must still be nullable and mutable, because ResultCollector clears it after the tasks run so that a later collect doesn't run them again. The executor must stay lazy, so the file connection is only made on first use. In ResultCollector I rename the parameters to `store` and `taskStore`. The same FileStore may be passed for both, as the test does.

The tests only need to build a FileStore where they used to build a Holder. The ResultCollector test should still show that init tasks run once and that `pending` is null afterwards. It should also check that the hash, version 1 and payload match the migrated text that was written to the file. The SafeCallContinuation test should still read a store set to version 3 with attempt 7.